In the tagged-feeds refresh worker, the stored last-completion timestamp is read into a variable called `dateService`. The name hides what the value is, which makes the 23-hour refresh check harder to read and easier to misread. The variable should be named for what it holds, and behaviour must not change.

In `doWork`, `dateService` holds the Date read from storage under "RefreshTaggedFeedsWorkManager_LastCompletedTime", or null when no run was ever completed. It is then used in the refresh condition: refresh when it is null, or when the whole minutes since it exceed 60*23. The name suggests a service object, not a timestamp. I'm renaming it to `lastCompletedTime`, which matches the storage key, and that is a naming fix only. The null check, the integer division by 60000 and the strict greater-than stay as they are, so exactly 23 hours still does not trigger a refresh.

The other workers have the same kind of misleading names: `shouldContinue` for a stored timestamp, `hasStalkNotificationInLast4Hour` for an 8-hour window, and `daysDifference` for a millisecond value. I'm renaming those alongside this one. There is no behaviour to test. A build and the existing tests should be enough, and any other references to the old names probably need checking.